The second application grid has no way to reach my own work plans. Plan-related screens are available elsewhere, but there is no tile here that opens the list of my plans. I want a "我的计划" entry in this grid that takes me straight to that list.

ApplicationGroupActivity2 builds its grid in menuList. It adds fixed entries, then one YdGridBean per name in the crm array, each with the yd_icon_crm icon. Nothing in the grid opens WorkPlanListActivity. PlanTypeListActivity is imported, but it picks a plan type rather than showing my existing plans, so I won't reuse it for this tile. I'll append a YdGridBean with the yd_icon_office icon and the label "我的计划" after the crm loop. In the click handler I'll add case 20, which sets the class on the shared intent and starts it. No extras are needed, unlike the "历史记录" case that puts a titleName.

The risky part is the index. The switch probably keys on grid position, so 20 only works if the new tile really lands at index 20. That depends on how many fixed and crm entries come before it, and I still need to check that count. If the crm array changes size later, the case goes stale. A Robolectric test should click that grid position and assert that the next started activity is WorkPlanListActivity. That pins the label, the position and the target together.